When a player picks a key configuration for a game and asks for the choice to be synced, the choice only holds for the current session. It is never recorded server-side, so the next time the game is entered the server does not know which configuration was chosen. The wanted outcome is that a synced selection is stored on the server, along with the game and the game's type, so the next entry comes back with the player's chosen configuration.

Right now selectGamekeyConfig sets currentGameId and selectedKeyConfigIdValue on the current session. It then loads the config's keys from GameKeyCache if they are there, or from the server if not, and makes them the current key group. The isSyns parameter comes in but nothing acts on it, so the choice never reaches the server. I'll send a SelectGameKeyConfigReq through WebFunction.SelectGameKeyConfig that carries configId, gameId and defaultPlayType as selectType, but only when isSyns is true. I'll launch it on the service's own scope so the local key switch isn't held up by the network. I'll log the response with TagLogger.

I'll keep it fire-and-forget rather than chaining it onto the detail fetch. The local selection should take effect straight away whether or not the sync succeeds. The server's reply only matters the next time the game is entered. I'm not adding retry or error handling, so a failed sync is only seen in the log. The KDoc on the method needs a line on the sync and on selectType.

The test in GameControlFragmentTest should wait until a SelectGameKeyConfig request reaches the fake server. It should decode the request and check that configId is 602 and gameId is 101. The existing checks on the key group and the in-use marking stay as they are. Because the request goes out asynchronously, the test has to poll with waitFor instead of asserting straight away.